Several certificate operations fail silently or crash instead of reporting a result code. Encrypting data throws when the native encryption returns nothing. Fetching a certificate path throws when no chain exists. Applying for a certificate throws when no DN is given and no stored user name exists. The same flow never calls the listener when no certificate request can be built. On top of that, a failed import of the returned certificate still reports the server's success code. Callers need a defined result in every case, so they can tell failures apart and handle them instead of crashing or waiting forever.

Right now the encrypt path passes whatever `certEncryptDataNative` returns straight into `Base64.encodeToString`. A failed native call gives null, so this throws before the existing `TextUtils.isEmpty` check can route it to the IE1030 branch. The fix is to keep the native result in a local and only encode it when it is non-null. A null result then falls through to IE1030 like any other empty output. I prefer this to a try/catch around the encode, because it is clearer that null is the expected failure signal.

In `getCertPath`, `getCertNative(userName, 1)` can return null when there is no chain. The for-each loop over `base64s` then throws NullPointerException. The method already returns a `CertPath` object, so returning null for "no chain" fits naturally. I will check for null right after the native call and return early. Callers of `getCertPath` may not expect null and still need a look.

The certificate application flow has three gaps. When `userDN` is empty it reads `userName` from the default preferences, and `name.concat` throws if that preference was never set. I will report IE1001 and return in that case. I use `TextUtils.isEmpty` rather than a plain null check, so an empty stored name is caught as well. Next, if `createP10` yields an empty string, the `if` simply skips the network call and the listener is never invoked. An `else` branch will report IE1002. Last, inside `parseResponse` the result of `importCert` is discarded, so a failed import still reports "000000". I will return IE1003 when `importCert` returns false. The stored-userName update stays where it is, before the import. The second flow, around the other `parseResponse` that imports a p7b, has the same discarded result. There I will fold the check into the success condition so that a failed import also returns IE1003. This relies on `importCert` returning a boolean, which its use in a condition requires; I should confirm that in its definition.

The companion files make related robustness fixes. They turn non-integer signature positions into IE1032 and close file streams with try-with-resources. These are independent, so nothing here needs to change for them. The new codes IE1001, IE1002 and IE1003 should be checked against whatever result-code table or documentation the SDK ships, so they get meaningful messages. The comments that describe the old throwing or silent behaviour need to be rewritten to describe the new results.

Tests should pin down each path. A null native cipher must give IE1030 and no exception. A null chain must make `getCertPath` return null. Applying with an empty DN and no stored `userName` must yield IE1001. An empty P10 must yield IE1002 exactly once. A "000000" response whose import fails must yield IE1003 in both flows, while a successful import still passes through the server's code. A non-success server code should still be reported unchanged, without any import attempt.